Background music playback refers to the shared settings and the local streaming proxy through several inconsistently named packages, and the proxy's type and method names are unclear. Each screen reads the same stored BGM choice through a different accessor. Point background music at the single consolidated settings store and a clearly named proxy server, matching the other players and screens. Behaviour should not change: same saved track, same volume, same proxied URL.

Today BgmPlayer imports AdTimer and AppPrefs from app.util and the proxy as class j from d.b.a. playUrl lazily builds that proxy, caches it on BaseApplication.loaderConfig, and calls its method c to turn the track URL into the URL given to MediaPlayer. The volume comes from the preferences field using the key SINGER_BGM_VOLUME with a 0.2f default, applied to both channels. When resuming with no player, it replays the track at AdTimer.getTrackIndex(). Other classes import the same helpers from app.book.core.prefs, app.book.reader.config and common.app.core.prefs, and read the stored BGM index under yet another name. That is how the settings drift apart. I am moving everything onto app.store.AdTimer/AppPrefs and app.proxy.ProxyServer, and using getSingerBgm for the index, which PaperSinger also uses and which backs the SINGER_BGM key it writes.

I don't want to keep thin aliases in the old packages, because two entry points for one preference is what caused the drift. The preferences field is prefs in the shared store, as TtsSpeaker already uses it. The proxy's URL method becomes getProxyUrl. BaseApplication.loaderConfig probably needs its declared type changed to ProxyServer too, and that still needs a look. The logic stays the same: lazy creation, caching, looping and the 0.2f default. A test should check three things: a resume with a null player plays the entry at the stored SINGER_BGM index; the volume falls back to 0.2 when unset; and playUrl hands MediaPlayer the proxied URL, built only once.